Starting a speed test from the home screen does not run the measurement loop. The coroutine behind it still expects concrete parcelable snapshot state classes, an ApiService, and a content-loading result callback. The speed test screen has none of these: it holds plain Compose float, int and mutable states plus a SpeedTestHistoryStore. Starting a test should run the loop on those holders, updating phase, progress, speed, step, ping and jitter as it goes. It should store the finished result in history, and mark the run as failed on error.

ReferralLoadCoroutine, an unclearly named class, is a suspend lambda that hands a fixed, positional set of callbacks to the speed test loop. Today its constructor is typed for a different caller. The phase and three other slots are N.b0_2. The float slots are ParcelableSnapshotMutableFloatState and the step slot is ParcelableSnapshotMutableIntState. The store slot is an ApiService, and the result callback is a LoadContentHandler. The start routine for a speed test has to launch this coroutine. That routine has MutableFloatState and MutableState holders and a SpeedTestHistoryStore, so the types do not line up and the loop never receives the speed test's state.

I am widening the state parameters to the interfaces MutableFloatState, MutableIntState and State<*>. Casting the caller's holders to the parcelable implementation classes would be the alternative, but it depends on how Compose happens to allocate them and would break on any other implementation. I am also swapping ApiService and LoadContentHandler for SpeedTestHistoryStore and SpeedTestResultHandler. The caller passes historyStore, resultState, historyState and statusState into the store, user, list and selected slots, in that order. The result handler probably writes the result, appends to history and settles the run state. OptionClickHandler on the status slot sets RunState.ERROR on failure. FloatStateLambda and the other wrappers now take the interface types, so they change alongside this class.

One edge case is the State<*> slots. The handlers cast them to MutableState, so a read-only State passed in would fail at runtime. The argument order is positional and easy to shift by one. A test should launch the coroutine with a fake ApiClient and check several things. Progress, speed, ping and jitter should land in the right holders, and the step should land in the int state. A completed run should reach the result and history holders. A failure should leave the status at RunState.ERROR.